The note that ACQ_METHOD_COLUMNS is accepted but unused sits as a comment on the run method of the transactions mapping. It is easy to miss there, and it does not say plainly that the value is never read. The class description should state this, next to the other notes on what the mapping takes.

The class comment already explains how an order line's entry point decides whether it encumbers: a CLOSED entry point encumbers nothing, and PO_ENTRY_POINT_MAP decides whether that entry point is first mapped through the migration form's "PO Entry Point" sheet. The only mention of ACQ_METHOD_COLUMNS is a Javadoc block above run(). It says the parameter "is taken as the window passes it" and that the transactions have no place for an acquisition method. It does not say the value goes unread. It also does not say that nothing in the folder explains what the value does, which is the real reason it is ignored. Someone reading the class summary could assume the parameter affects the output.

I will move the note into the class Javadoc and drop the block on run(). The note will say plainly that the value is taken and not read, and why. This matches how the vendor mapping now documents MULTI_LINE_PO and MULTI_LINE_INV. run() keeps its signature, so callers that pass the argument are unaffected. No behaviour changes, so no test is needed beyond the existing ones still passing. I still want to check that run() never touches ACQ_METHOD_COLUMNSSourceParameter, so the comment stays true.